Several MusicRepository methods have names that say nothing true about what they do. fetchPlaylists returns album items. fetchRecentTracks returns a page of albums. fetchAlbums returns tracks. fetchTriple, fetchSized and create are unclear. Anyone reading the home loader, the paging fragments or the tests is misled about what data is being requested. The methods should carry names that describe what they return or do. Their behaviour and signatures stay exactly as they are.

Right now MusicRepository exposes suspend methods whose names contradict their results. fetchPlaylists(limit) returns Result<List<AlbumItem>> and feeds the home screen's "playlists" slot. fetchRecentTracks(offset, limit) returns AlbumItem pages that AlbumsFragment paginates. fetchAlbums(type, offset, limit) is what TracksFragment and the playback and media tests use to get TrackItem lists. fetchTriple(genreId, offset, limit) pages a genre's albums. fetchSized(playlistId, trackId) adds a track to a playlist, and a second identical call fails, as the library test expects. create(title, isPublic) creates a playlist. I rename them to fetchLatestFreeAlbums, fetchAlbumPage, fetchTrackPage, fetchGenreAlbumPage, addTrackToPlaylist and createPlaylist. I update each @JvmName to match so the JVM-visible names agree too. The underlying task objects and arguments stay exactly as they are.

I prefer a pure rename over reshaping the API or adding aliases. Aliases would leave the misleading names in circulation. A rename keeps the risk to compile errors, which will surface every caller. The callers I know of are ContentLoadTask, CoroutineTask's loadAlbums and loadTracks, and the genre-album and add-to-playlist helpers. The tests also call these methods: RepositoryCatalogueTest, RepositoryLibraryTest, RepositoryMediaTest, PlaybackTest and ExportAudioWorkerTest. Because of the @JvmName change, any Java or reflective caller probably needs a look as well. The tests should assert the same things as before under the new names:
- album pages at offsets 0 and 3 don't overlap;
- fetchTrackPage("latest", 0, 3) yields three items;
- a genre page is non-empty;
- a duplicate addTrackToPlaylist fails.